The AI generator screen is meant to let users turn study material into flashcards and quiz questions, but the file doesn't compile. Its screen function uses Compose state and UI calls without being marked as composable. It should build and display like the other screens.

AiGeneratorScreen reads LocalContext.current and calls remember to build a StudyContentGenerator around LlmClient.getInstance(context). The file probably also lays out a Scaffold and Text further down. Those calls are only legal inside a composable function, and the function lacks the @Composable annotation. The Compose compiler therefore rejects every one of them, and the annotation isn't imported either. The fix is to import androidx.compose.runtime.Composable and annotate the function.

I don't want to move the generator out of remember or pass the context in as a parameter to avoid composable calls. That would change the screen's API and its behavior across recompositions. The rest of the body is probably written correctly for a composable. Callers, likely a navigation host, still need a look to confirm they invoke the screen from a composable scope. A simple compose UI test that renders the screen and triggers onBack would show it composes.